Scrolling the alphabetised customer list can crash the sticky letter header logic. When the reported top row index is at or past the end of the adapter, the item lookup fails. Scrolling should keep working to the bottom of the list without an exception.

In the scroll handler, the code decides whether a letter-group boundary is near the top of the list. It does this by comparing the sortLetters of the item at firstVisibleItem with the item at firstVisibleItem - 1, and it casts both to MyCustomersEntity. Nothing checks firstVisibleItem against getListAdapter().getCount() first. If the scroll callback reports an index equal to or beyond the adapter's count, which probably happens near the end of the list, getItem throws before the header offset is ever computed.

The smallest fix is a bounds check that short-circuits the condition when firstVisibleItem is not below the count. In that case the push-up adjustment of scrollTitle is simply skipped for that frame. I keep the existing comparison logic and the offset code that follows it as they are. A test should scroll a short list all the way down and confirm there is no exception. It should also confirm that the header still shifts at a letter boundary in the middle of the list.